Two problems show up when the hero uses an item or skill while fighting. A cast's countdown runs too fast: it drops by one for every unit drawn in a frame, not once per frame, so the more units on screen, the sooner it fires. And when the hero is knocked back, its frame has no per-frame offsets, and the hero stops being drawn properly. Casts should tick once per frame, and a knocked-back hero should stay visible.

In Unit's paint routine, after the image is drawn, the code reads the sprite's elapsed frame. If frameOffsets is null it returns at once. The knocked-back state applied through applyFrameDefault leaves frameOffsets null, so everything later in paint is skipped. I expect that includes the hero's visible body, since the hero vanishes in that state, though I should confirm what each later step draws. The offset lookup should just be guarded, with frameOffsets checked for null before the index test, and painting should carry on. Further down, the pendingItem countdown lives in the same per-unit paint. pendingItem and pendingItemTime are static, so every unit painted in a frame decrements the timer. I could move the countdown out to the scene's paint loop. But the simplest fix that keeps the trigger logic where it is lets only one unit run it. I'll use this == GameScreen.player, since casts come from the player. Comparing against pendingItemUser is an option too; I should check whether it can ever differ from the player.

The test paints the whole scene once into an offscreen 240×320 image, with a pending skill whose time is 10 and the hero knocked back with null offsets. It asserts the time is exactly 9, which proves one tick across several units. It also scans the pixels for the hero's colour 0xE04030. Afterwards it restores the static fields and frameOffsets so other tests are not affected.